The click listeners in the channel detail popup are separate classes with meaningless numbered names such as ChannelDetailPopupWindow$8 and $9. Nobody can tell which button each one handles without opening it. Give them names that say what they do, so the popup code reads clearly and is easier to maintain.

Right now ChannelDetailPopupWindow wires its buttons to package-level classes named ChannelDetailPopupWindow$2, $4, $7, $8, $9 and $10. Each one holds the popup and, for $10, a ConRes. In the header setup, goodContainer gets $8 and shareImage gets $9. Reading that code tells you nothing about which is the like handler and which is the share handler. The imports help a little: $8 pulls in BaseActivity, $9 pulls in ShareManager. A dollar sign in a top-level Java class name is also unclear and easy to confuse with a real nested class. So I'm renaming each listener after its role: like, share, close, back-to-top, send and voice.

I'm keeping them as separate classes that take the popup in their constructors rather than folding them into anonymous inner classes. That way each click body stays exactly as it is and only the names change. Every construction site has to follow the rename. In this stretch that means the like and share handlers. The send, back-to-top, close and voice handlers are probably constructed elsewhere in the popup and still need checking. A build plus tapping like and share confirms nothing moved.